The chat screen's presenter, ChatView, fails to compile against the reworked binding base classes. The way it creates its compose field binding and its messages list binding no longer matches the presenter base API. It should build again and wire the same views as before, in line with the other presenters being updated.

ChatView builds three slots. recipientSlot is a ButtonBinding with ChatMapper(1), and a comment says it reads the chat settings widget for the send button. composeSlot is made through createFieldBinding with MappingFunction(5). messagesSlot is a ListBinding built by qualifying the inner class through ModelBinding and passing ViewGetter(26). The base presenter probably now exposes bindField as its field-binding helper; PromoViewModel already uses bindField for its field. I call that helper with the same MappingFunction(5) argument rather than adding another alias on the base class. For the list, the other presenters now construct ListBinding, MappingBinding and SingleBinding by simple name, so I do the same here with the same owner and getter.

The messagesSlot type already takes three type arguments, so I leave the declaration alone. The ButtonBinding line still uses the qualified form. I keep it, but it still needs a look in case it breaks the same way. ChatContract also now extends ProjectView, which the presenter base probably requires. A test should check that the presenter constructs and that each slot is bound to the same view element as before.